In the playlist screen, a row can show the wrong state after scrolling. Each time a row is bound, a background check starts to see whether its file or stream is still there. If the row is reused for another entry before an earlier check finishes, that stale "unavailable" result still greys the row and swaps its play button for the delete prompt. A perfectly good item then looks missing and can't be played. A row should only ever reflect the check for the item it currently shows. The connection used for stream checks should also always be closed, even when the check fails.

Today, binding a holder sets `this.item` and starts a new thread. The thread calls `isUrlAvailable` or `isFileAvailable`, writes the result into the item, and posts a message to the holder's handler only when the result is unavailable. The handler reads "avail" from the bundle. If it is false and `layout` is non-null, it makes the row unclickable, paints it grey and points `playButton` at `showDeleteDialog`. Nothing ties the message to the item that started the check. So if the holder is bound to a missing file, then rebound to a good one before the first thread finishes, the late message greys the good row.

The smallest fix is to tag each message with the item it was computed for and have the handler drop it unless that item is still the holder's current `item`. An identity check is enough because the thread captures the same object that was assigned. I considered interrupting or cancelling the old thread. Threads are fire-and-forget here and the file or network check may not respond to interrupts, so filtering at the handler is simpler and covers every ordering. The item still gets its own `setAvailable` result, which is correct for that item whichever row shows it. Separately, `isUrlAvailable` only calls `disconnect` on the success path, so an exception leaves the connection open. I'll hoist the connection variable out of the try block and disconnect in a finally block when it is non-null.

A test should bind one holder to a missing file, then immediately to a present one. After waiting for the threads and letting the main looper settle, it should confirm the row is not greyed and that clicking play starts the player on the present file rather than opening the delete dialog.